The catalog and virtual try-on item bindings compare incoming field and variable ids against bare integers such as 0, 104, 472, 666 and 673. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them. Views would then quietly stop refreshing, or setVariable would route a value to the wrong setter, with no compile error. I want these bindings to refer to the ids by property name, so they stay correct as the model grows. Rebinding behaviour must not change today.

In this binding, the property-change callback switches on localFieldId. That is the index of each observed object: collection, selected variant, catalog item and collaboration. Inside each case it tests fieldId against literal numbers and ORs in a dirty bit. setVariable does the same. It routes 673 to setCatalogItem and 666 to setCatalogInner. The two setters then call notifyPropertyChanged with those same literals. Every number stands for a bindable property, but nothing in the code ties the number to the property. If the generated id for showTopPick or viewState moves, the comparisons still compile. They just never match, or they match the wrong property.

The cause is that the numbers are copies of generated values rather than references to them. The fix is to import com.cyrezo.BR and use its named constants: BR._all for the whole-object id 0, and BR.collectionIcon, BR.showNewArrival, BR.showTopPick, BR.wishDrawableViewState, BR.imageViewState, BR.selectedVariantItemViewState, BR.showUltraLight, BR.collectionViewState, BR.collaborationViewState, BR.variantItemViewState, BR.title, BR.price, BR.description and BR.collaborationLogo for the others. BR.viewState and BR.viewModel cover the variable ids. I considered pulling the literals into private constants in this class. That would only move the duplication, and it would still drift from the generated table. Referencing BR directly makes the compiler keep them in sync.

Only the id comparisons and the notifyPropertyChanged arguments change. Every dirty-flag mask stays exactly as it is. That includes the deliberate reuse, where the selected-variant-item id on the catalog item sets bit 2L and the collection-view-state id sets 1L. Those are the same bits used for replacing the nested object, so the object is fetched and registered again. The collaboration-view-state id likewise sets 8L. The switch labels on localFieldId are local listener slots, not BR ids, so they stay numeric. The setVariable fallthrough for unknown ids also stays untouched. The inline comments still cite ids such as 472, 108 and 99 by number. They keep describing the bit reuse correctly, though they now read less directly against the named constants.

The sibling bindings share this pattern and need the same treatment: ShopCatalogBinding5, CatalogInnerBinding5 and VtoItemBinding, plus others in the family. I have to map each one by its own literal rather than by analogy. CatalogInnerBinding5 tests 230, which is gridImageViewState, where this class tests 256, imageViewState. A blind copy would mis-wire it. I should also check that every name I use actually exists in the generated BR for this module. A missing one fails the build, which is the behaviour I want, but I'd like to catch it before then.

One edge case needs care. The swap is behaviour-neutral only if each BR constant currently equals the literal it replaces. If any already differs, this binding has been silently broken and the swap fixes it. Either way, I should confirm each name against what the model class actually notifies. Matching a number to a plausible-looking name is not enough.

A test should pin down the routing, not the numbers. Calling setVariable with BR.viewState should set the catalog item and return true, and BR.viewModel should set the view model. An unrelated id should fall through to the unchanged else branch. On a bound ProductVariant, notifying BR.showTopPick or BR.wishDrawableViewState should trigger a rebind that updates the matching view. On the catalog item, notifying BR.selectedVariantItemViewState should make the binding pick up a replaced variant and observe it. Later changes to that new variant should still propagate.